The contact broadcast handlers (reject, delete, block, add) and the messenger event dispatcher read and copy message headers by bare byte numbers like 7, 9, 10, 16 and 2. A reader cannot tell which header a number means, and the code leans on comments such as "Headers 7 and 9 are copied unchanged" to explain. The headers should be referred to by meaningful names throughout, with the messages sent and received left exactly as they are.

Right now TiProcessRejectContact builds its event 99 request by copying headers (byte) 7 and (byte) 9 from the incoming broadcast request. When the reply code is -16, it parses a TiUserInfo out of header (byte) 10 of the broadcast request and updates the friends table. The delete, block and add processors follow the same pattern with 7 and 10, and add also reads 9 from the server reply. The dispatcher uses 10, 16 and 2. All of it is magic numbers. The common timessage package already gives a named enumeration, TiHeaderType, with Key, Index, Description, Event and To. So I'll import it and switch each call site to the matching name rather than adding local byte constants to every class. That means getHeader and addHeader need overloads that take TiHeaderType, and those still need a look.

The job is only correct if each name maps to the same byte as before: Key to 7, Index to 9, Description to 10, Event to 16, To to 2. I'll confirm those values in TiHeaderType before swapping anything. Null handling stays as it is. The reject path still calls getValue on the Description header with no null check, and I'm not changing behaviour here. A test should build a broadcast request with headers 7, 9 and 10 and check that the outgoing event 99 request carries headers 7 and 9 byte-for-byte, and that the -16 path reads the user from header 10. Other classes that use raw header numbers should probably be converted in the same pass.